In the thumbnail attribute handler, two parameter names mislead readers. The owning parser is called `aThis`, and the parsed attribute string is called `pattern`. The names should say what each one is, the same way across the sibling handlers, and behavior should stay exactly the same.

The `ThumbHandler` constructor takes the owning `FeedParser` as `aThis` and stores it in `parent`. That name is unclear and hides what the object is. `handleParsedAttribute` receives the parsed attribute's text as `pattern`, but it is a plain value that goes straight into `applyField("thumb", ...)` on the `FeedEntry`. It is not matched against anything, so "pattern" suggests a regex or template that does not exist. I'll rename them to `parser` and `value`. I'm keeping the `parent` field name, because other code may probably read it, and renaming it would widen the change beyond what's needed.

The same naming is used in the fallback, enclosure, media-link and link-thumb handlers and in a few other classes, so I'll rename them consistently in the same pass. Parameter names in Java don't affect callers or overrides, so nothing else needs to follow. Nothing new needs testing. Any existing parser tests should still show the thumb field being set from the attribute, unchanged.